Many GameState fields, and some fields on high-score entries and level info, have names that do not match what they hold. The score a quit level keeps is called tickCount, an entry's score is called length, and the unlocked-level count is gameMode. This makes the high-score and play tests, and the game code, hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

In the high-score test, the name-entry case sets GameState.tickCount to 120 and then checks that the first entry's length is 120 and that tickCount is back to 0. The save-at-exit case sets GameState.gameMode to 4, calls destroyApp, resets gameMode to 1, and then checks that a fresh HighScoreScreen reads 4 back. The comments already say what these fields really are: the pending score of a quit level and the unlocked-level count. So I am renaming rather than changing logic. tickCount becomes pendingScore, the entry field length becomes score, and gameMode becomes unlockedLevels.

The same rename runs through other code. In LevelScreen, screenId becomes levelId and waveIndex becomes introStep. In the shot and play tests, hudHidden becomes awaitingShot and bossActive becomes showingTitle. Every read and write has to move together or the build breaks. That includes the record-store save and load, which probably live in HighScoreScreen and the MIDlet. The tests keep their values and order as they are: 120 survives into the table and the saved store, pendingScore is cleared after entry, and 4 unlocked levels come back on the next start. They should pass unchanged apart from the new names.